The shopping cart code tells its row kinds apart by bare integers. A header row is 1, a purchasable package is 2, an expired package is 3, and the clear row is 4. These numbers are repeated across the cart model logic and the cart screen's adapter. A reader has to reverse-engineer what each number means, and a wrong number in one place would quietly break totals, deletion or rendering. I want every check to refer to each row kind by a clear, shared name. Behaviour, including the numeric values themselves, must stay exactly as it is today.

Today the cart model compares `getView_type()` against literals throughout. The price and miles total counts only rows of type 2 that are selected. The builder of the semicolon-joined id string also takes only selected type 2 rows. The JSON of package counts takes type 2 rows and skips package id -11. When expired rows are removed, it counts consecutive type 3 rows upward from `cartItems.size() - 2`. Single-item deletion checks whether the row above is type 1, so it can drop an orphaned header. The selection scan after deletion looks at types 2 and 3. Bulk deletion removes selected rows of type 1 or 2, and a later loop notes whether any type 2 or 3 row remains. The cart activity repeats the same numbers in four delegate `isForViewType` checks, in the swipe enable check, in the `switch` over view type, and in the tap handler that opens package detail.

The problem is not a wrong result but fragility. The meaning of 1 through 4 lives only in scattered comments such as "type 2" and "表头", and a mistyped literal would compile fine. I want one definition per row kind, owned by `CartPackage` because that is the type both files already query. Every comparison should then use those names.

I could introduce an enum, but `getView_type()` returns an int. The value is probably filled from parsing or from code that builds the list, which still needs a look. Changing its type would ripple into that construction code and into the adapter's switch for no behavioural gain. Integer constants on `CartPackage`, declared `static final` with literal initializers, keep the field type untouched. Because they are compile-time constants, they can serve as `case` labels in the activity's switch. The values must stay exactly 1, 2, 3 and 4, since existing data and the delegates' view type mapping depend on them.

The edge cases are about fidelity rather than new behaviour. Each replacement has to map to the same number it replaces. That matters most in the compound conditions, 2 or 3 and 2 or 1, because swapping a single operand would change which rows deletion removes or which rows mark the cart as non-empty. Other literals in these paths are a different matter: package id -11 and gift id -1 are sentinel values of other fields, not view types. I leave them alone rather than folding them into this work. The surrounding comments that say "type 1" or "type 2" still read correctly once the constants exist, so I can leave them.

Beyond these two files, I should search the project for any other `getView_type()` or `setView_type` call that uses a bare number. The place where rows are created with a view type probably also uses literals and should switch to the same names for consistency. Whatever I find needs a look before I consider the cleanup complete.

A test should pin down that the constants hold 1, 2, 3 and 4. It should also check that the model's behaviour is unchanged. The total and the selected-id string include only selected valid rows. The package-count JSON skips the -11 id. Removing expired rows counts only the trailing invalid ones. Deleting the sole item under a header removes that header as well. On the screen side, each row kind should still render through its own delegate, and only valid rows should stay swipeable.